The bet history models expose their dates and times through types called f_2 and h_2 from the m.b.a package. It is unclear what these are, so anyone reading or calling ActiveBet or CompletedBet cannot tell what a creation date, creation time or race date actually holds. Callers have to guess how to build, compare or format these values. The fields, constructors and getters should instead use plain, well-known local date and local time types, so that the models are clear to work with and match the rest of the date handling in the project.

Today ActiveBet keeps creationDate and raceDate as f_2 and creationTime as h_2, both imported from m.b.a. Those types appear in the public final fields, in the fifteen-argument constructor, in getCreationDate, getCreationTime and getRaceDate, and in the local variables that toString builds its text from. CompletedBet has the same pattern for its raceDate, creationDate and creationTime. Nothing in either class says what f_2 or h_2 are beyond what the field names suggest. From how they are used, they are probably a calendar date and a time of day with no zone.

The fix I want is to declare these as org.threeten.bp.LocalDate and org.threeten.bp.LocalTime wherever they appear now. The type is then clear from the signature alone. I could add a doc comment on each field explaining f_2 and h_2 instead, but that leaves every caller importing an unclear type and still guessing at its API. I could also wrap them in a new value type of our own, but that adds a layer with no behaviour of its own. Using the backport types directly keeps the classes as simple value holders.

The behaviour of the classes should not move. The class comment on ActiveBet says every field takes part in equals, hashCode and toString, so those now rely on the equality, hashing and string form of LocalDate and LocalTime. For toString that means the date and time parts print in the library's ISO-style form. I should check that nothing parses or logs that text expecting a different shape. The constructor's Intrinsics.checkNotNullParameter calls come before any assignment, and I am not changing which parameters they cover. Whether the date and time arguments in ActiveBet are null-checked is something I should confirm rather than assume. In CompletedBet raceDate is checked, and payout and nickname stay nullable as the comment says.

Both ActiveBet and CompletedBet need the same edit so the two RaceBetInfo types agree. Beyond them, every place that constructs these objects, such as JSON or database mappers, will probably have to produce LocalDate and LocalTime. So will every screen or formatter that reads the getters. The RaceBetInfo interface itself still needs a look in case it declares date accessors with the old types. I also need to confirm the threeten backport is already a dependency and initialised where these objects are created. The build should surface any caller I miss, because the signatures change.

A test should build an ActiveBet and a CompletedBet with fixed values from LocalDate.of and LocalTime.of. It should check that the getters return exactly those instances. It should check that two instances built from equal arguments are equal and share a hash code, and that changing only the race date or creation time breaks equality. It should also assert that toString contains the expected creationDate, creationTime and raceDate text, which pins down the new string form.